Every time a Level is created, a touch listener goes onto the shared stage, and disposing the level leaves it there. Across battles these listeners pile up, and stale ones keep handling touches for levels that no longer exist. Disposing a level should take its listener back off the stage.

Right now both Level constructors build an InputListener in a local variable named touchListener. That local goes out of scope, so dispose() has no reference to it and only calls map.dispose(). The listener stays on Screen.getStage() for good. The tests currently work around this by removing the last root listener by index after disposing. The fix is to keep the listener in a field that both constructors assign, and have dispose() call Screen.getStage().removeListener with that field. That is cleaner than having callers guess where the listener sits in the listener array.

The constructor built around WorldCamera never assigns map, so map can be null there. dispose() therefore needs a null check before calling map.dispose(). The tests should also change. They should check that the stage root's listener count after dispose matches the count from before the level was made, both for a direct Level and after a battle is paused and ended. The manual removeIndex cleanup should go away.